The authorized-share chat box screen crashes as it opens. Its top-bar back and add controls are no longer plain image views in the layout, but the screen still treats them as images. The screen should open normally, and tapping back or add should behave as before, so that users can reach and leave the share chat.

In the view setup of AuthoShareChatBoxActivity, the result of findViewById for R.id.ibtn_top_back and R.id.ibtn_top_add is cast to ImageView and stored in topbarLeft and topbarRight. The views behind those ids are now LinearLayout containers, probably because the shared top bar was reworked, so the cast throws a ClassCastException before topbarLeft gets its click listener. The separate icon, topbar_ib_1, is still looked up and stays an ImageView in imageLeft.

The fix is to declare and cast both fields as LinearLayout, which also needs the import. I could type them as plain View, since setOnClickListener is the obvious use. But first I need to check that nothing else in this class calls ImageView-only methods on topbarLeft or topbarRight. Any image changes should go through imageLeft or a child view instead. Other activities that include the same top bar probably make the same cast, so they still need a look. A Robolectric test should pin down two things: the activity builds through setup without throwing, and performClick on ibtn_top_back reaches the activity's onClick handling without crashing.